The annotation test's meeting setup depends on a conference instance existing. If it fails, the failure only shows up later as a null annotation session, which hides the real cause. The test should check that the meeting's share object exists before it asks for the annotation session, so a broken setup is reported at the point where it breaks.

Right now annotateInAMeeting initializes the Mainboard and fires a join URL action. It then goes straight to ConfInstMgr.getInstance().getAnnotationSession(...) and asserts that the session is not null. That lookup relies on the meeting's conf instance having registered itself with ConfInstMgr when it was first created. If that registration never happened, the only symptom is a null session, and that points the wrong way. Surrounding code is starting to reach shared state through ConfMgr.getInstance(), for example getVideoObj in VideoStatusMgr. So I want an explicit check, made through ConfMgr, that the meeting is in place.

I'll import ConfMgr and assert that ConfMgr.getInstance().getShareObj() is not null right after notifyUrlAction. I'll add a comment saying the instance registers itself on first creation. Fetching the share object probably forces that creation, which makes the assertion both a precondition check and a way to pin that behavior. The existing session and onAnnotateStartedUp checks stay as they are.